The feedback screen starts the mail chooser with a bare request code and then checks the same bare number in onActivityResult. Other screens in the app do the same with their own magic numbers, so it is easy to pick a clashing value or to update one side and not the other. There is also a misleading local name: the string that becomes the mail body is called "subject". Request codes should be named and shared across the app, and the feedback text should be named for what it is, so that readers are not misled.

Right now SendFeedbackActivity builds a string from getFeedbackText() plus " - " plus feedbackMessage and passes it to sendReportByMail under the name subject. Inside that method the real subject is intentSubject, formatted from the send_feedback_by_mail_msg template. The so-called subject string is put into Intent.EXTRA_TEXT. The comment has to explain that the "subject" is really the body, which shows the name is wrong. The chooser is started with startActivityForResult and the literal 100, and onActivityResult compares requestCode against 100 before it looks at isMailClientOpened. The two literals are linked only by a comment.

The root cause is that request codes are scattered literals across the app. GeneralSettingsFragment uses 101, and the community screens use 6 and 7. I want one shared Constants class in the utilities package, with SEND_FEEDBACK_INTENT used both when starting the chooser and when checking the result. A private constant inside the activity would fix this one file. It would not stop clashes with other screens, though, and the other fragments are being moved to the same shared class. I will keep the value 100 so that behaviour does not change. Whether Constants already has that field, or still needs it added, is something to check along with the other request-code fields.

For the naming, I rename the local variable and the sendReportByMail parameter to body. I also trim the comment, since it no longer needs to warn that the string is not the subject. EXTRA_SUBJECT stays intentSubject and EXTRA_TEXT gets body, so the mail content is unchanged.

Edge cases stay the same. If resolveActivity returns null, nothing is launched and the user gets no message. The result code and data are still ignored. The screen still closes only when isMailClientOpened is set. In the other files, the codes must keep their current values so that senders and receivers still agree. A test should confirm three things. First, the chooser is started with the constant's request code. Second, onActivityResult with that code and isMailClientOpened true closes the screen, while any other code does not. Third, EXTRA_TEXT holds the "choice - message" string and EXTRA_SUBJECT holds the formatted template.